File handles leak in ocifhobj. When writing a captured stream to a local file, whether compressed into a zip entry or written plainly, the file is not closed if the write throws. When streaming data to the server, a failed server write or a read error returns or throws without closing the handle. Both paths should release the handle on every exit, so failures do not leave files open.

In the local-file path, the code opens lFile, which is a ZipOutputStream when aCompress is set, and puts the entry. It then writes aStream.toByteArray(), closes the entry if compressing, and calls lFile.close(). An exception from write or closeEntry skips the close. In the upload loop, the code reads from aData into lBuffer and passes each chunk to ocifhstb.OCIFHWD. If that call returns false, the method returns at once, and the existing comment says outright that this skips closing the handle. An IOException from aData.read also escapes before close() runs.

I wrap each body in try/finally. For the upload, this means the early return false still reaches close(), and a read exception also triggers it. I keep the return values as they are. The fileName and isFile assignments stay after the try, so they only take effect on success. A test should make OCIFHWD fail partway, or make the read throw, and check that the handle ends up closed. It should also check that a failing compressed write still closes the output file.